The notification-exception screen does not catch or repair a blocked auto-start permission for any app other than WeChat. For every other package, QQ included, the auto-start check always reports the permission as allowed. So an app whose auto-start has really been turned off never shows it as a failing item, and running the optimization from the screen never turns it back on. Notifications for such apps can then go missing. Auto-start should be checked and repaired the same way for every configured app, WeChat or not.

Today `SystemUtil.checkAppOp` returns true right away when the op is 10008 (commented as MIUI_OP_AUTO_START) and the package is anything other than com.tencent.mm. It never asks AppOpsManager. The existing comment there names the result itself: `isAutoStartAllowed` is always true for those packages, so the auto-start repair in `ensureNotificationPermissions` never runs for them. Only WeChat gets a real check.

The plain fix is to delete that early return, so every package goes through the AppOpsManager lookup that follows. I could instead widen the special case into an allow-list of packages, but there is no reason to treat apps differently. The rules asset already lists which apps are configured, so one code path for all of them is simpler. I still need to look at the lookup below the removed guard: how it turns the mode into a boolean, and whether it uses the package's uid. That decides whether a MODE_IGNORED setting for QQ actually reads as "not allowed".

For the test, QQ in the screen test is the case that used to be short-circuited. By default Robolectric's ShadowAppOpsManager probably does not make `checkOp` report what `setMode` stored. So I'll add a small shadow in the test whose `checkOp` hands off to `checkOpNoThrow`, and enable it with @Config on this test only. I'll also need the AppOpsManager import and the Robolectric annotation imports.

The test sets mode IGNORED for op 10008 on QQ under uid 10102. I'm assuming that matches the uid the app's PackageInfo carries in the test setup, and I should confirm that. The test should then pin down two things. First, QQ is listed as failing and the list still settles to one app with two items. Second, after optimization, `checkOpNoThrow` for auto start on QQ returns MODE_ALLOWED. That proves the repair ran for a package other than WeChat. The existing float and sound assertions, and the row leaving the list afterwards, should keep holding.